Survey configurations parsed from stored JSON do not accept maps with nullable values. Callers that hold decoded JSON typed as Map<String, Any?> cannot pass it in without an unchecked cast. Survey parsing should take that type directly, consistent with the rest of the persistence layer.

Today surveyFromJson and surveysFromJson are declared over Map<String, Any> and List<Map<String, Any>>. Decoded JSON can hold nulls, and elsewhere the persistence code treats properties as Map<String, Any?>. The migration processor now casts program entries to Map<String, Any?> before wrapping them in PersistProperties. So a caller holding nullable-valued maps needs a cast or a copy just to satisfy this signature. Widening both parameters to Any? fixes that. It costs nothing inside, because surveyFromJson already goes through json.tryGetAsObject() and the tryLookup helpers, which probably handle nulls.

A null or missing field still throws, because UUID.fromString, LocalDate.parse and valueOf reject bad input. surveysFromJson wraps each entry in Result.tryResult, so a broken survey is logged and dropped while the others survive. I still need to check that tryGetAsObject is defined for Map<String, Any?>, and I need to update the callers that pass the list. A test should parse a list in which one entry has a null field and check that only the valid surveys come back.